The hourly-update scheduling in the widget provider stores its first trigger time in a local Calendar named TIME, written in all caps like a constant. That is misleading and clashes with the Spanish naming used elsewhere in the method. Give the variable a clear, conventionally cased name without changing when or how the alarm fires.

Right now the method takes a Calendar instance and zeroes its minute, second and millisecond fields, so it points at the start of the current hour. That time is already past, so setRepeating with AlarmManager.RTC fires once right away and then every INTERVAL_HOUR. The holder of that first trigger is named TIME. In Java an all-caps identifier reads like a static final constant, but this is a mutable local that gets set three times. The Spanish comment just above it already calls it "la primera ejecucion", so I'll name the variable primera to match the comment and the language of the surrounding code.

This is a pure rename. I change the declaration, the three set calls, and the getTime().getTime() argument passed to setRepeating. The alarm type, the interval, the Intent built with getServicio(), and the service PendingIntent all stay the same. A test would only need to confirm that the scheduled first trigger is still the top of the current hour and the interval is still hourly. Other files that change alongside this one still need a look to make sure any matching references are consistent.